ServiceCommandTask keeps the media key code it dispatches on in a field called `para`, and its constructor takes an argument named `i`. Both names hide what the value is. Rename them so the class reads clearly for whoever maintains the headset and media-button handling. The runtime behaviour must not change.

ServiceCommandTask stores an int in `para`. It sets the field to -1 and then straight away to the constructor argument `i`. `run()` switches on that field: 79 and 85 share one handler, and any other value returns through the default branch. The only thing that tells a reader this int is a media key code is a Chinese comment listing 79, 85, 87 and 88. I want the name itself to say it, so I use `keyCode` for both the field and the constructor parameter, and I update the comment and the switch to match.

This is a pure rename. The redundant -1 assignment stays, and so do the switch cases and the field's default. Tidying those would make the change about more than naming. ServiceCommandSecondaryTask and ServiceCommandTertiaryTask have the same `para` pattern, so I rename them to `keyCode` as well to keep the three consistent. Nothing outside these classes can see the field, because it is private. Callers pass the argument by position, so they need no change. Any test only has to confirm that dispatch for 79, 85, 87 and 88 behaves as before.